The Storage row in Settings appears based on the personal-ads consent. It should follow the user-data consent, which is the consent that actually governs whether the user's data may be stored and used. A user who grants data consent but declines personalized ads cannot reach Storage today. The reverse case lets them reach it. The Storage row's visibility should track the user-data consent.

Today `AdUtils.getPrivacyState()` reads two things from the session's `PersonalInfo`. It puts `isConsentGiven()` into `limitAdTracking` and `hasPersonalAdsConsent()` into `consentGiven`. Both defaults are pessimistic, and a `TalkException` leaves them in place. The settings screen gates the Storage row on `getConsentGiven()`, so the storage decision is really the personal-ads consent. `PersonalInfo` already exposes `isUserDataConsentGiven()`, which is the consent that matches storage. The cause is just the wrong flag.

I considered calling `PersonalInfo` directly from the settings screen. I'd rather keep `PrivacyState` as the single snapshot callers use. So I'll add a third final field, `storageAllowed`, to `PrivacyState` and populate it in `getPrivacyState()`. If the session lookup throws, it defaults to false, so the row stays hidden, in line with the existing defaults. I'll expose the field through `isStorageAllowed()` and switch the settings check to it. I'm not reusing or redefining `consentGiven`, because other callers probably rely on it meaning ad consent. The constructor gains a parameter, so any other place in the package that builds a `PrivacyState` needs a look. A test should check that the Storage row follows user-data consent even when personal-ads consent differs, and that a failed session lookup leaves it hidden.